The reviewer JavaScript bridge encodes its JSON replies (such as {"success":true,"value":5}) using a charset taken from a shared holder object. Which encoding that holder gives back is indirect and unclear. The same holder is used by several other readers and writers across the codebase. The response bytes should be plainly and always UTF-8, so the page JavaScript decodes them predictably. The doc comment should say so directly rather than pointing at an opaque field.

Right now each of the four response encoders in ReviewerJsHandler (toIntResponse and its three siblings) builds a JSONObject with "success" and "value", turns it into a string, and encodes it with CharsetHolder.charset. That field name says nothing about which encoding is in play, and the Javadoc only repeats "CharsetHolder.charset". Other classes reach into the same holder under different names too: charset, DEFAULT_CHARSET, UTF_8, CHAR_CHARSET. So I want to use a named standard constant, and kotlin.text.Charsets is already on the classpath. For this class the intent is UTF-8, since JSON going to the page should be UTF-8. I'll import kotlin.text.Charsets, use Charsets.UTF_8 in all four methods, and update the doc comment to name UTF-8. I could have added a private static field here, but referencing the standard constant keeps it obvious.

The same swap has to happen wherever the holder is used: stream reading, Uuid.toString, the hprof header, the attachment writer and the mapping parser all move to UTF_8. The char decoder is the exception and moves to UTF_16BE, not UTF_8, because it reads two bytes per char. Once nothing else uses the holder, it can probably go. A test should check that toIntResponse with success true and 5 yields exactly the UTF-8 bytes of {"success":true,"value":5}. It should also include a non-ASCII string value in one of the sibling encoders, to confirm multi-byte output.